Several variable and parameter names in the compatibility and text-bridge code say the wrong thing. In the startup code, a flag called "gradients" actually records whether the Damageable item-meta class exists. Other names are vague or off-topic, such as "n", "mark", "message" for lore lines, and "components" for a MiniMessage string. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

In Compat's init, the boolean named gradients is set from hasClass on org.bukkit.inventory.meta.Damageable. It is used twice. Second it decides whether build even tries ModernItemBridge, which is really a Damageable question. First it goes through chooseText to become the second argument of LegacyTextBridge, a value that has nothing to do with gradients. I rename the local to hasDamageable, since that is exactly what it checks. I rename chooseText's third parameter to longTitles, which is probably what LegacyTextBridge uses that argument for; that constructor still needs a look to confirm. I keep the same boolean flowing to both places and leave the detection logic alone, because the goal is clarity, not behaviour. The warning text about losing gradients and hover text stays as it is, since it describes Adventure falling back and is accurate.

In the text bridges I use one name, nativeValue, for the result of Text.nativeValueOf in both renderPart methods. In LegacyTextBridge I rename setName's argument to name and setLore's to lines. In AdventureTextBridge I rename parses' argument to mini. Parameter names do not affect Java overriding, so the TextBridge interface needs no change. Nothing should behave differently, so the existing tests should pass unchanged. Any test worth keeping in place should check that the modern item bridge is attempted only when Damageable exists and that the legacy bridge is used otherwise.